The playlist manager has three problems. When the playlist file fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports LOADING, so receivers cannot tell that loading is over or why it stopped. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING; it carries on into the rest of the expand handling. And after a successful expansion, AudioService is given the playlist as it was before expansion, while currentPlaylist holds the expanded one. Failures should be reported as ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

Right now, load() reads the playlist only when the file was not cancelled and did not fail. If the file reports failure or cancellation without throwing, load() returns null and sets no status. Its javadoc says the caller's LOADING stays. The comment in the caller's not-loaded branch says the same: EXTRA_STATUS can still be LOADING. For a cancel that is acceptable, because the caller probably detects the cancel and reports CANCELLED_LOADING on its own, though that check is worth a look. For a failure it is wrong. The load has ended, yet receivers are told it is still loading.

I will add a branch alongside the successful read in load() that sets ERROR_LOADING when playlistFile.hasFailed(). A cancel still sets no status. Putting the check in load() keeps the status decision next to the other outcomes it already records (FRESH, NOT_FOUND and the exception cases). The alternative is to patch the broadcast site in the caller, but then the status the manager keeps would stay wrong. With this change, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, so its comment and the javadoc on load() both need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and the code after it still runs. That code checks expandedPlaylist and can broadcast a second error or reach the EXPANDED block, which would overwrite the cancelled status. An early return right after broadcastError makes the cancel final. Separately, the EXPANDED block passes playlistToExpand to AudioService.onPlaylistExpanded, even though currentPlaylist becomes expandedPlaylist a few lines later. AudioService should get the same playlist the manager ends up holding, so the call should pass expandedPlaylist, and the comment above it should say so. The sibling playlist manager classes follow the same pattern and need the same three fixes.

Tests should check the following:
- A file that fails without throwing produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, not LOADING.
- A file cancelled without throwing sets no status from load() and is still reported as cancelled.
- A cancelled expansion produces exactly one error broadcast, leaves status at CANCELLED_EXPANDING and never sends PLAYLIST_EXPANDED.
- After a successful expansion, onPlaylistExpanded receives the expanded playlist.